The bid history screen's binding base class no longer matches its layout. It still describes the old menu of cards: bid history, game result, jackpot and starline entries, a wallet row, a back button and a wallet view model. The screen is now a single scrollable list of the user's bids, with pagination controls and an empty state for when there are no bids. The concrete binding already maps those new views and cannot be built against the current base class. The base class needs to expose the new views, typed and annotated for null-safety, so the screen compiles and its code can reach them.

Right now `BidHistoryBindingBase` holds six `CardItemBinding` fields for the menu cards, a `FrameLayout` back button, a `LinearLayout` wallet row and a mutable `WalletViewModel`. Its constructor passes 1 to `BaseBinding` as the first argument. That count probably reflects the single observable variable, the view model. The concrete `BidHistoryBinding` has been reworked around a different layout. Its ids are appbar, back, filter, the empty-state layout, the `RecyclerView` for bids and the `PaginationView`. It calls `super` with two `FrameLayout`s, a `PaginationView`, two `RelativeLayout`s and a `RecyclerView`, so the two classes no longer agree.

I'll replace every old field with `@NonNull` finals in that same order: `mEmptyLayout`, `mFrameContainer`, `mPagination`, `mBidsEmptyLayout`, `mRoot` and `mRvBids`. The constructor parameter for the root layout needs a name other than `root`, which is already the `View` argument, so I'll use `root0`. The view model field goes, since nothing in the new layout binds to it. With no observable variables left, the count passed to `BaseBinding` drops to 0. `DataBindingComponent` stays nullable, because the subclass passes null. I considered keeping the card fields as nullable leftovers, but they point at views that no longer exist and would only invite null dereferences.

The edge case is the link between field names and views. The subclass passes the view mapped under the back id as the first `FrameLayout` and the filter view as the second, so `mEmptyLayout` and `mFrameContainer` are named differently from their ids. That needs a look by whoever uses those fields. The appbar is mapped but kept only as a local in the subclass, with no base field. The subclass casts bindings to `FrameLayout`, `RelativeLayout`, `PaginationView` and `RecyclerView`. The layout XML has to declare matching types, or the casts fail at inflation.

Other code still needs a look. Any activity or fragment that reads `bidHistory`, `starlineResult`, `walletLayout`, `viewModel` and the like must move to the new fields. `WalletBinding` and `WalletBindingBase` are being reworked at the same time. A test should inflate the bid history layout through `BidHistoryBinding` and check that every new field is non-null and of the expected type. It should also check that `mRoot` is the inflated root view.